Lord Garfield has a lot of health, but otherwise it behaves like an ordinary mob. It should feel like a boss. Its awakening, each player it kills and its own defeat should be announced in chat. A boss bar should track its health and show to the players who are near it. Every hit it takes should summon a mouse. Fire, falling and explosions should not hurt it. The example program should also become a normal entry point that prints its walkthrough to standard output, so that people can run it directly.

Right now the test builds its expectations from the string that `Example.run()` returns. Those expectations cover registration, each type's category, size and fire-immune flag, and max health. They also check that each spawn egg, used from the spawn eggs tab alone, puts its mob in the level. Nothing covers boss behaviour, because Lord Garfield has none beyond its 500 max health. I want the example to be a real program, so `Example.main` will print its output. The test will redirect `System.out` into a byte buffer before calling `main(null)` and read the text afterwards. That way the test sees exactly what a user would see on the console, and a separate return-value channel cannot drift away from the printed output.

The boss work probably belongs in the Lord Garfield entity class and in the example scenario, and both still need a look. The entity needs a server boss bar. Its progress should be health divided by max health, updated whenever health changes. Players should be added as they come near and removed when they leave or when the boss dies. It also needs chat broadcasts for awakening, for a kill and for its defeat. The hurt handler should spawn a MiceEntity on each accepted hit. It should reject fire, fall and explosion damage before doing anything else, so those sources neither lower health nor summon a mouse. The scenario has to add the boss to the level, land several real hits, try the ignored damage types, let it kill something and then kill it. It should print the level additions, the health and the boss bar state as it goes.

The printed descriptions also change. Attribute lines now name the entity class instead of repeating the size and fire-immune text, and the spawn-egg trace prints entity additions line by line. I am narrowing the registration and attribute expectations to match.

The tests should pin down several things. The arrival message must come right before the boss is added. The kill message must be followed directly by the defeat message. At least four mouse additions must happen in a row, and health must then read 400.0, which confirms the ignored damage sources did nothing. The bar must read 0.8 for one player while the boss lives. After the defeat it must still read 0.8 but list zero players, which shows players are cleared on death rather than the progress being reset.